The failure-reporting branches in ProfileFetchListener use locals with numeric suffixes (application2, bundle2, unit2) even though each branch is its own block. That makes the code harder to read and compare. The names should match the sibling branch while reporting behaves exactly as before.

When the failure is not a FirebaseFunctionsException, the else branch builds a Bundle, puts "real_cause" as String.valueOf(cast), and sends "tech_func_exception" through EmbedConfig.EventReporter. If exception is non-null, cast is first set to its message. The branch then logs a ParseExceptionLogger. The if branch already uses plain application and bundle. The suffixes in the else branch look like leftovers from a time when the names had to differ. Each branch is its own block, so the same names can be reused without clashing. I'm renaming rather than extracting a shared helper, because the two branches build different "real_cause" values and log different loggers, and the goal is readability, not restructuring.

I'll check that nothing else in the else block still refers to the old names. I'm keeping the unused Unit local, only renamed, so the change stays minimal. FunctionResultListener has the same pattern in both of its branches and gets the same treatment. A test should confirm the event name, the "real_cause" value (including "null" when exception is null) and the logged object are unchanged.